The main screen activity no longer builds. It still refers to a set of type names, listener interfaces and provider methods that the rest of the app has since renamed: the criteria class, the provider base class, the fragment classes, the sidebar item, the saved-search item, and the provider method used to open a saved search. Its fragment transactions also call FragmentManager and FragmentTransaction through single-letter methods that the support library does not offer. Separately, the in-app billing service needs to be bound with the Play Store package set, because newer Android versions reject binding to a service from an implicit intent. The screen should compile and behave as before.

Right now MainActivity is written against names that no longer exist. It implements listeners like OnRefreshListener and OnCategoryListener, works with Category, Provider, PurchaseItem, Entry, NavigationEvent and ProviderCallback, and casts the top fragment to EntryListFragment, CategoryFragment, WebPageFragment and similar. The SiteProvider base class now declares getSections returning SidebarItem[], getSource returning ItemListFragment, createDialogWithTitle(Activity, String), and loadResults returning StoredItem[]. So every reference in this activity has to move to Criteria, SiteProvider, SavedSearch, StoredItem, SidebarItem, AccountName, BaseFragment, BaseResultsFragment, SearchFragment, SavedFiltersFragment, ItemListFragment, FallbackSettings and PhotoViewerFragment. The fragment plumbing calls fm.a(), ft.a(f), ft.b() and fm.b(). What these do is clear from context, so I use the real calls: beginTransaction, add, remove, setTransition, commit and executePendingTransactions. drawerLayout.e(Gravity.START) becomes closeDrawer.

A plain rename is not enough because one name changes meaning. The old SearchFragment was page type 3, the saved-filter list. SearchFragment is now the criteria editor, page type 2, and the saved-filter list is SavedFiltersFragment. In pageTypeOf I keep the same order of instanceof checks and the same return values, 4, 2, 1, 3 and 5, and only swap which class sits in each check. showSearchResults now builds a SavedFiltersFragment, and openCategory now receives a SearchFragment from getFragment. Because the chain uses instanceof, its order matters. I still need to check the class tree: if SavedFiltersFragment or ItemListFragment extends BaseResultsFragment, it gets caught earlier and reports the wrong type.

A few call sites are actual corrections, not renames. openProvider passed provider.createCriteria() into showProviderPage, which takes a provider name. It should go to openCategory, which takes a Criteria. openPurchaseItem passed item.id to createDialogWithFlag. The provider's signature for that is createDialogWithTitle(Activity, String), so I use that. onCriteriaChanged keeps createDialogWithFlag(this, false). onFilterClicked now calls clearUpdated on the parser instead of markSeen. In onSidebarItemSelected the old Provider.OPEN_PROVIDER, TOGGLE_LOGIN, SHOW_SEARCH and SHOW_PAGE constants become SiteProvider.loginLock, resultLock, loadLock and logoutLock. Those names don't describe what they trigger, so I need to look at SiteProvider and the sidebar code to confirm each value is the one the sidebar emits for that action. The dialog click listeners, the sort listener and the billing connection class change names too, and LoginTask becomes LoginDialog.

handleBillingResponse and storeLicense change from private to package-private. The connection and listener classes are separate, so they probably need to call back into the activity. I am only changing visibility here. Their bodies stay as they are.

For the service binding, I add setPackage("com.android.vending") to the bind intent. Without it, binding to the service from an implicit intent fails on newer Android, and the rest of the billing flow never starts. The unbind in onDestroy still depends on whether the connection was made, so nothing else there changes.

Tests should cover these points. pageTypeOf returns 1 through 5 for each concrete top fragment, and 0 for an empty stack. Back navigation pops the tagged top fragment, and confirmExit appears only when at most one page is left. Each SidebarItem state reaches the right handler: a Criteria, an updated SavedSearch versus one that is not updated, and an AccountName. The billing bind intent carries the package. A full build also confirms that nothing still refers to the old names.